The new-event link in the calendar URL builder accepts only a project-specific range type. Callers now describe an event's time span as a standard Kotlin closed range of instants. The builder should take that form directly, so callers can build the link without converting first.

Right now `buildNewEventPath` takes a `DpRange` imported from `app.units`. It formats `e.start` and `e.end` with `DateTimeFormatter.ISO_INSTANT`, URL-encodes both, and appends them as `starts_at` and `ends_at`. The related code is moving off custom range wrappers and onto `ClosedRange`. Event ranges and the generic range lambdas already use the standard type, so this builder is probably one of the last places still tied to the old wrapper. I'm switching the parameter to `ClosedRange<Instant>`. The end bound on that type is `endInclusive`, not `end`, so the end value has to be read from there. The `DpRange` import goes, and `java.time.Instant` comes in.

The output format doesn't change. Both values stay ISO instants, and the ':' characters are still escaped to %3A. Every caller of `buildNewEventPath` still needs a look to confirm it now passes instants as a closed range. A test should build a range of two known instants and check the exact query string, including the encoded colons and that `ends_at` carries the end instant.